StampColorPicker wires its pager and tabs through unclear one-letter calls (viewPager.b and tabs.m(viewPager, true, false)) that nobody can read or check. The sibling ColorPicker needs the same fix. Both pickers should use the readable ViewPager and TabLayout APIs, so page selection and tab syncing stay easy to maintain and still behave as before.

Today StampColorPicker finds the view pager and passes a PageChangeAdapter wrapping pageCallback to viewPager.b. It then binds the TabLayout with tabs.m(viewPager, true, false) and forces both views to LTR layout direction. PageChangeAdapter is also changing to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the registration call has to be the matching addOnPageChangeListener. Otherwise the types no longer line up. ColorPicker has the identical pattern and needs the same edits, as do the other calls on the pager and host elsewhere.

For the tabs I use the plain setupWithViewPager(viewPager) instead of naming the two boolean flags. The form with three arguments, (viewPager, true, false), probably matches what the one-argument overload already defaults to: auto-refresh on and not implicit. I still need to confirm that against the TabLayout version in use. The LTR direction calls stay where they are: the pager's before the tab setup, the tabs' after it. A test should check three things: selecting a page calls pageCallback.onPageSelected exactly once with that position, scrolling triggers nothing, and the tabs track the adapter's pages and the current selection.